The SMS-confirmation controllers keep a field called mMaxConfirm that sounds like a limit, but it actually counts how many confirmations have been submitted. Anyone reading the guard "mMaxConfirm > 3" can mistake it for a configured maximum. The field should be named for what it holds, in both the Java SMS confirm controller and the Kotlin cancel-account controller. Behaviour must not change.

In the SMS confirm controller, mMaxConfirm starts at 0. Before each submission it is compared with "> 3", and submission is refused with the "您短时间发送的验证次数过多" toast when that check is true. Otherwise it is incremented right after loading is shown. requestSmsFailure resets it to 0. So it is a running count of confirmations sent, not a maximum. The name invites someone to "tune" it or to treat the literal 3 as the field's purpose. I'll rename it to mConfirmCount, which matches its Chinese comment, 已提交短信验证的次数. I'm not pulling the 3 out into a constant here, because the aim is a pure rename with the comparison, increment and reset untouched.

The Kotlin CtrlCancelAccount has the same field with the same check, the same "+= 1" and the same reset in requestSmsFailure, so I rename it there too for consistency. Both fields are private, so nothing outside these classes should reference them, though a project-wide search is still worthwhile. A test should pin down the unchanged behaviour. Four confirmations go through and the fifth is refused. Only an SMS request failure resets the count.